The conversation list adapter hardcodes the literal 1004 as its data-row view type, both in getItemType and in the check in onBindViewHolder, and again in the class comment. Other list adapters do the same. The data-row type should be referred to by a shared name, so the two places cannot drift apart and leave rows unbound.

Right now getItemType returns 1004 for every row, and onBindViewHolder binds only holders whose getItemViewType equals 1004. The comment already warns that the two values must match or rows stay unbound. Nothing enforces that except keeping two copies of the same magic number in step. The same literal shows up in many sibling adapters, some through an ITEM_TYPE_USER name and some as a bare number. It makes sense to use one base-level constant, ITEM_TYPE_DATA, everywhere.

For this adapter I swap both uses of 1004 for ITEM_TYPE_DATA and update the class comment and the inline comment to match. The divider type 1002 used in other adapters stays as it is for now. I still need to check that ITEM_TYPE_DATA reaches this class through BaseListAdapter and that its value is still 1004, so header and footer types keep working. A test should check that getItemType returns the same value onBindViewHolder checks, so that a data row gets bound.